On the My Business screen, tapping a business in the list does nothing, so there is no way to open a listed business and edit it. Tapping a row should open that business for editing. The list should also be requested with the signed-in customer's token, so that it holds that customer's own businesses.

The click lambda passed to ServiceAdapter in setupRecyclerView ignores its item. The comment next to it says clicks are not handled. The host activity already opens pages by number through SlidingContent.OpenCompanyListing(bundle, code), and other screens use it the same way. So I cast the activity to SlidingContent and pass the tapped BusinessItem as a Parcelable. Its key is BusinessItem::class.java.simpleName, and the page code is 166. I am relying on BusinessItem being Parcelable and on 166 being the edit-business page, and I should confirm both.

getBusinessList currently sends only the action name, "m-business-list". I add token = customerInfo?.token ?: "" so a logged-out state sends an empty string rather than crashing. That needs the token parameter on the ApiService method. loadBusinesses stops being private, probably so the edit page can reload the list after a save. A test should tap a row and check that page 166 opens with the item, and that the list request carries the token.